The passability checks that enemies, roamers, creature sprites and the player use to decide whether a tile can be entered go by different names in each caller. In the enemy code they are just four lettered variants, A to D, so nobody can tell which check tests terrain and which tests an object, a creature or an item. Each caller should name these checks after what they actually test, using the same names everywhere. Movement and blocking must stay exactly as they are. This matters because anyone tuning collision today has to open the checks themselves to learn what an enemy is blocked by.

Before an enemy steps to a neighbouring tile, its movement code asks game.pageOptions four questions: isPassableA, isPassableB, isPassableC and isPassableD. Each takes the flat tile index (tileY*180 + tileX, with ±1 for left and right and ±180 for up and down) and a direction code. The code's own comment gives that code as 0 left, 1 right, 2 up, 3 down. All four must pass, and the target must not be the player's tile, which is tracked through game.playerCombo and game.playerShots. The same four checks run once more, with direction 3 on the enemy's current tile, to decide whether it can settle after attacking.

The letters say nothing. The other callers show what the checks mean. The player's movement treats the first slot as walkable terrain, with a sailing variant when keyA is held. The remaining three slots stand for object-free, creature-free and item-free. Roamer and CreatureSprite use only those last three, each under names of its own such as isEnterable, isUnblocked, canEnter and isInBounds. So the same concept is spelled differently in every file, and in this file not at all. I am giving the enemy the same vocabulary as everyone else: isWalkable, isObjectFree, isCreatureFree and isItemFree. I am keeping the arguments and the order exactly as they are.

I could fold the four calls and the player-tile test into one helper per direction, or into one shared "can enter" method. That would shorten these long conditions. But callers do not all use the same set. Roamer and CreatureSprite skip the walkable check and add their own tileCollide tests, and the player swaps walkable for sailable. One combined method would either hide those differences or need flags. This change is meant to be a rename only. Restructuring can come later, once the names make the intent readable.

Behaviour has to be identical. That means keeping the short-circuit order: terrain first, then objects, creatures and items, then the player tile. I also keep the same index arithmetic and the same direction codes, including the direction-3 settle check on the current tile. I am not adding the row and column bounds tests that Roamer has, and I am not changing how the enemy treats the player's tile. The existing comments about direction codes and the overshoot carry over (speed against scrollStep 16). They still read correctly, though the one that says "all four checks must pass" could now name them.

The pageOptions class itself has to expose the new names. Every other caller has to move over in the same change: PlayerMovement (including isSailable), Roamer, CreatureSprite and probably a few more files. Otherwise something will still call an old name. I will search the project for isPassableA through isPassableD and the other old aliases to be sure none are left. If the old methods disappear entirely, the compiler catches any caller I miss, which is what I want.

A test should pin down that enemy movement is unchanged. An enemy next to an unwalkable tile, a tile with an object, one with a creature, one with an item, and the player's tile should refuse to step into each of them. On an open tile it should step and carry its offset as before. The settle-after-attack case should likewise settle on a clear tile and keep attacking on a blocked one or on the player's position.